Points of interest from the older API get their id from the sum of latitude and longitude. Any two points whose coordinates add up to the same value collide, and one overwrites the other in storage. Each distinct location should keep its own stored record.

Right now the deserializer throws away the loaded id. It sets the id to the hash of the string form of latitude plus longitude. Because the addition happens before the conversion to text, [10.0,20.0] and [20.0,10.0] both become "30.0" and get the same id. When the list is inserted or updated, the second point replaces the first. I still keep the idea of an id derived from the coordinates, since it is probably there to give points from this API a stable identity. What changes is that the key becomes the concatenated text "lat,lon", so only points at the same place share it.

String hashCode can still collide now and then, but that is far rarer than sums that happen to match. The test should push two points with swapped coordinates through the Gson converter into the DAO and assert that the count is 2.